The entry iterator for the array-backed map has a rule: its Map.Entry methods (getKey, getValue, setValue, equals, hashCode) only work while there is a current element. Before the first next(), or after remove(), they fail through a project-local Logger2.fail helper. Callers cannot tell which exception that produces, so code and tests cannot catch it by type. A misused entry should fail with a standard IllegalStateException carrying the existing message "This container does not support retaining Map.Entry objects". This matches how the collection library reports bad state.

Each Map.Entry method on ArrayMapEntryIterator checks canReturnEntry. When it is true, the method reads from or writes to the container at the current index. When it is false, it hands the message "This container does not support retaining Map.Entry objects" to Logger2.fail and then sets a fallback result: false for equals, null for getKey, getValue and setValue, and 0 for hashCode. The problem is that the failure goes through an unclear local helper. It does not raise the exception type that this misuse calls for. An entry used with no current element is an illegal-state condition, so I want it to surface as IllegalStateException.

The collection library already has a helper for this in androidx.collection.internal.RuntimeHelpersKt, throwIllegalStateException. I'll import it and call it in all five places, so the iterator follows the same convention as the library it mirrors. Writing `throw new IllegalStateException` inline at each site would also work, but the shared helper keeps the throw sites small and consistent. I'm leaving the fallback assignments after each call in place. The helper is an ordinary call from Java's point of view, so the compiler still needs `result` to be assigned on that branch. Those values are never returned in practice. The comment that mentions Logger2.fail also needs updating so it no longer names the old helper.

This belongs to a wider move away from Logger2.fail. Argument-validation sites elsewhere, such as the biometric prompt's negative-text checks, switch to the matching IllegalArgumentException helper. I still need to check whether any other callers of Logger2 remain before deciding what happens to it.

A test should create the iterator and call each entry method before next(), asserting that it throws IllegalStateException with the exact message. It should repeat this after remove(). It should also check that after next() the same methods return the current key and value, and that setValue writes through.